The file-list fragment is hard to follow because its names and comments mislead. The row touch handler is called a "choice helper" although it handles row taps and swipe options. A public method named "unbind" actually attaches the listener to the list. Comments point to a method called f0(), to a FileItem class and an onAction callback that don't exist, and to the wrong class for storing the sort order. Related comments in the select activity, select fragment and list adapters have the same problem. Names and comments should describe the real behaviour, with nothing about runtime behaviour changing.

Right now the fragment keeps a RowTouchListener in a field called choiceHelper. bindAdapters removes the old instance from recyclerView_children, builds a new one, and adds it only if isResumed(). It then sets the independent view, the row click callback, the swipe option views, and the swipeable foreground and background ids. onPause and onDestroyView remove it. The choice-mode branch adds it back, once directly and once through a public method named unbindChoiceHelper, whose only statement is addOnItemTouchListener. So the name says the opposite of what the method does, and "choice helper" doesn't describe an object whose job is row taps and swipe options.

The comments have drifted the same way. The registration comment in onViewReady says receivers are unregistered in f0(), but the unregister calls are in onDestroyView. The swipe comment says an onAction callback reports the tapped option, but the listener interface is SwipeOptionClickListener and its method is onSwipeOptionClicked. The note on backupItems talks about FileItem objects, while fileItems is an ArrayList<FileInfo>. The sort receiver comment credits FileOperations with storing the sort order. I believe that is really DocumentExtensions, but I need to check before I write it. Other files have the same drift. SelectActivity refers to an unclear identifier instead of Auth.startOAuth2Authentication. ChildenSelectFragment says onActivityCreated() where registration happens in onViewReady(). ListMoveAdapter and ListMainAdapter mention getFilePath where the accessor is getPath.

I'm renaming the field to touchListener and the method to addTouchListener. I considered keeping the method and only fixing its comment, but it is public, and callers read the name, not the body. A name that says "unbind" invites someone to call it when they want the opposite. I also considered deleting the method and inlining the call at its one local use. I'll keep it, because it is public and code outside this fragment may call it. I still need to search the project for callers of unbindChoiceHelper and update each one. I'm leaving a few comments that still say "helper" as they are, since that is a loose word rather than a wrong one.

The edge cases are all about keeping behaviour exactly the same. Each step must stay in the same order: removing the previous instance before building a new one, the isResumed() guard, removing the listener in onPause and onDestroyView, and both add calls in the choice-mode branch. Otherwise a tap could reach a stale listener or none at all. The rebuild comment should name the new method and onResume() as the places that attach the latest instance, so a reader can trace it.

Beyond the call sites, every reference to the field has to move together. That covers bindAdapters, unbindChoiceHelper, onPause, onDestroyView and the choice-mode branch. A leftover reference would fail to compile, so the compiler catches those. Stale mentions in comments and in other files won't be caught, which is why I'm fixing them by hand.

A test should pin down the behaviour the rename must not disturb. After bindAdapters runs while resumed, exactly one RowTouchListener is attached, and a second rebuild leaves only the newest one. After onPause, none is attached, and after resuming, one is attached again. Calling the public method attaches the current listener instance. A row tap reaches onRowClicked, and tapping a swipe option reaches onSwipeOptionClicked with the tapped id and position.